UserRepository and the other consumers across the app still depend on the old AnalyticsTracker and on CoroutineDispatchers from foundationkit. The project is moving to the successor tracker and the relocated dispatchers type. Each consumer needs to use the current types so injection and compilation stay consistent across modules.

UserRepository takes an AnalyticsTracker and a CoroutineDispatchers through its @Inject constructor. Both are imports the rest of the codebase is leaving. Other consumers are switching to AnalyticsTracker2, and CoroutineDispatchers now comes from g.f.store. That includes RestorePurchaseActivity, GooglePurchaseCoordinator, and the generated members injectors and factories. If UserRepository keeps the old types, Dagger probably cannot satisfy its constructor once the bindings move. The old and new types would also coexist confusingly.

The smallest fix is to change the imports and the constructor parameter type. Field names and the rest of the class stay as they are. I am not adding an adapter or a type alias: every other consumer is doing the same direct swap. I still need to check that AnalyticsTracker2 exposes the calls UserRepository makes on analyticsTracker with compatible signatures. I also need to confirm the moved CoroutineDispatchers keeps the same members. The best test is a compile and a dependency-graph build, plus a check that any UserRepository test doubles or fakes now implement AnalyticsTracker2.